When the class schedule screen opens with no class currently selected, it can end up showing the wrong class. The class id passed in the fragment's arguments should take precedence over the fallback `id` field. A missing arguments bundle should no longer crash the screen.

In both places where the fragment looks up the class, a null result from `ClassDetailsAbstractActivity.getClz` makes it set `ClassesActivity.selectedClassId` from the fragment's `id` field first. It only reads `getArguments().getString("id")` when that field is null. The arguments are what the caller explicitly asked this fragment to show. The field is probably stale or comes from elsewhere, so it can point at a different class. There is a second problem: when the field is null and there are no arguments, `getArguments()` returns null and the call throws.

I'll reverse the priority in both blocks. The id comes from the arguments when the bundle exists, and `id` is the fallback when that gives null. Guarding on `getArguments()!=null` removes the crash, and both blocks must stay identical. If both sources are null, `getClz` probably still returns null. The later `optString` use would then still throw, so that path still needs a look. A test should check that an argument id wins over a differing `id` field, and that a null bundle falls back to `id` without crashing.